The ticket select screen no longer compiles against the reworked ticket-change store and notice classes. The notice now lives in the ticket change package, and the store exposes its error stream under a different name. The screen needs updating so it builds and still routes store errors to the existing ticket-group error handling.

TpsTicketSelectActivity imports TicketDeleteNotice from the old notice package. It also observes store.rawError and passes each value to handleTicketGroup. Both references now point at things that have moved or been renamed in app.ticket.change. The notice type there is TicketNotice, and the store's error LiveData is called error. Other screens are being adjusted the same way; EntryRequestInfoActivity, for example, switches to requestStatus and renamed binding fields.

I could rename every TicketDeleteNotice usage in the body to TicketNotice. An import alias is smaller, though, and leaves the existing call sites alone, so I'll import TicketNotice as TicketDeleteNotice. For the store, I'll switch the observer to this.store.error and keep the lambda, which still hands the value to handleTicketGroup. That assumes error carries the same type as rawError did, which I still need to confirm. A test should check that an emitted store error reaches handleTicketGroup, and that the notice still behaves the same.